Each time the list scrolls near the bottom, the state pagination listener creates a new Timer to load the next page after 1000 ms. That Timer's background thread stays alive after the load runs. With repeated scrolling these threads pile up. Each timer should clean itself up after its one run.

In StatePaginationListener, loading more items bumps signUp.startState by 10. It then calls Timer().schedule(StateLoadMoreTask(signUp), 1000) on a Timer that nothing else holds. A java.util.Timer keeps its own non-daemon thread until cancel() is called. So every pagination step leaves one idle thread behind, and the number grows with each page loaded.

I'll keep the one-shot Timer and the 1000 ms delay so the behaviour stays the same. I'll wrap StateLoadMoreTask in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block. That way the thread is released even if the load throws. The wrapper needs a TimerTask import. I could share one Timer as a field, but then its lifetime would have to be tied to the listener, which has no clear teardown point here. A test should check that the load still fires once after the delay and that the timer is cancelled afterwards, including when the task throws.